JsonSignalCollector.call() keeps the collected signals in a local called jSONArray, named only for its type. This hurts readability alongside sibling classes that are being given descriptive names. The local should be renamed to say what it holds, with behaviour unchanged.

Right now call() builds a JSONArray, walks this.futures, and puts each PendingResult's value in when get() returns a non-null JSONObject. If nothing was added, it returns null. Otherwise it returns a JsonSignalResult built from this.extras and the array's string form. The only problem is that the array's name, jSONArray, repeats its type. The same cleanup is under way elsewhere, for example in PreferenceBundleReader.readPreferenceBundle, so I'm renaming it to signals.

This is a pure rename, so the loop, the null check, the empty-list comment and the return stay as they are. I'll leave the double pendingResult.get() call and the raw Iterator alone even though they invite tidying, because changing them could alter behaviour and falls outside a naming pass. Nothing outside the method can see the local. Existing tests should still pin down that an empty list or all-null results give null, and that non-null results are serialized in order.